In a pager, a page fragment can be told it is visible before its view exists, and then onVisible runs against unbound views and can crash. When the view is created later, onVisible never runs at all. Visibility callbacks should fire only once the view exists, and a page shown first should still get onVisible.

At present setUserVisibleHint calls onVisible and lazyLoad whenever isVisibleToUser turns true, and calls onInvisible whenever it turns false, without looking at isViewCreated. A pager can set the hint before onCreateView runs. This happens at least for the first page. In that case onVisible touches rootView or views bound by ButterKnife that are still null. After that nothing calls it again when the view is created, so the page never gets its "shown" notification. onInvisible has the same problem when a page is hidden before its view exists.

My fix is to guard onVisible and onInvisible in setUserVisibleHint with isViewCreated. At the end of onCreateView, after setting isViewCreated, I call onVisible if isVisibleToUser is already true. That covers the page that was marked visible early. I leave lazyLoad out of the guard, because it probably checks isViewCreated itself. I'll confirm that and update the class comment. Tests should cover three cases: the hint arrives before view creation, giving exactly one onVisible after onCreateView; the hint arrives after creation, giving one onVisible; and a hide before creation, giving no onInvisible.